The resume network implementation builds its failures as `DataResult.Error(code = ..., errorMsg = ...)`. The result type the project now uses, `com.api.common.DataResult`, has an `Error(code, msg)` constructor, so these calls no longer match and the class will not build. Every error this class returns should still carry the same server code and the same text: the server's `state.msg` when it rejects a request, and "没有数据" when a success has no payload. The doc comments should also name the field correctly, so that callers reading them know to use `msg`.

Every endpoint method in `ResumeNetworkImpl` follows the same pattern. It sends the request and, on a 2xx, inspects `resp.state`. If the state is a success but the payload is null, it returns `DataResult.Error(code = resp.state.code, errorMsg = "没有数据")`, so callers never get a Success with null data. If the state is a failure, it returns `DataResult.Error(code = resp.state.code, errorMsg = resp.state.msg)`. The token-refresh branch for state "1100" repeats this logic for the second request. That request's answer is final: another "1100" becomes an Error carrying its msg, and an HTTP 401 falls to `getErrorNoNetwork()`. The KDoc on `configInfo` and the inline comment in the refresh path both describe this result as `Error(code = ..., errorMsg = ...)`.

The `DataResult` now in `com.api.common` is a sealed class with `Success(data)` and `Error(code: String, msg: String)`. Every call that names the argument `errorMsg` is now a compile error, because Kotlin checks named arguments against the parameter names. The new name also matches the server's own `state.msg` field, which is what gets passed through in half of these calls.

I will keep the named argument and change only its name to `msg`. I could switch to positional arguments, since there are only two parameters and both are Strings. That would make a future swap of code and message compile silently, and the named form is what guards against it. I am also not adding a secondary constructor or an `errorMsg` alias on `Error` just to keep this file unchanged. That would put two names on one concept in a shared type, which is the inconsistency this work is meant to remove.

The calls are not all formatted alike. Most end with a trailing comma and a blank line before the closing parenthesis, and the "没有数据" call in the last branch of each method has no trailing comma at all. I will rename the argument in each place and leave the formatting alone, so the edit stays mechanical and easy to check. Behaviour must not change. The literal "没有数据" stays the same, `resp.state.code` is still passed as the code, and the HTTP-status handling (400, 501, 503 and 504 mapping to their NetworkUtils errors, everything else to `getErrorNoNetwork()`) is untouched. I will update the two comments as well, because a stale `errorMsg` in the KDoc example would mislead anyone matching on the result.

Outside this class, a few things still need a look. This file may need an import for `com.api.common.DataResult` if it does not already resolve to that package. The NetworkUtils error helpers probably construct `Error` too. Any consumer that reads `.errorMsg` off an error, such as view models or UI code, will have to read `.msg` instead. A project-wide search for `errorMsg` should catch these.

Tests should pin down the documented contract using the new field name. A 2xx body with state "404" and msg "x" should yield an Error whose `code` is "404" and whose `msg` is "x", while an HTTP 404 status should yield the no-network error. A success state with a null payload should yield `msg` equal to "没有数据". For the refresh path, a first "1100" followed by a second "1100" should return an Error carrying the second response's msg, with exactly two endpoint requests and one refresh request.